A card protection group of the node cannot be handled like the node's other element models today. It has no debug channel, no entity index, and no way to reach its node. Callers that work generically on models need it to be a model of its own, indexed by its protect card, and to reach its node.

Right now ProtectionGroupModel is a plain class. It holds the NodeModelDelegate, the IDL ProtectionGroup and the protect module index, but nothing more. Code that walks models through the common Model/IModel surface cannot accept it, getIndex means nothing for it, and it has no SDebug. I'll have it extend Model and implement IModel. The debug comes from nmd.getChildDebug(ProtectionGroupModel.class), the way child models get one. I set the inherited index to protectModuleIndex, so getIndex names the protect card's entity.

I'll also add getNodeModel, returning nmd typed as INodeModel to match the interface-typed accessor elsewhere, such as ISecurityModel. I keep the protectModuleIndex field so existing readers still work. I should check that Model has no abstract members this class now has to supply, and that the super call runs before nmd is used. A test should check that getIndex equals the protect module index and that getNodeModel returns the delegate passed in.